Deleting a shortcut is unreliable. Today the stored row to delete is found by comparing rows for equality. If the shortcut's row doesn't compare equal to the stored one, nothing is deleted. If several rows are equal, the first one goes, which may not be the one the user picked. Deleting should always remove exactly the shortcut the user chose, then refresh the list. The remover should also be launchable as a coroutine block, the same way the app's other background tasks are started.

Right now `remove()` takes `ShortcutsRepository.loaded`'s lock and turns the shortcut back into a row with `ShortcutMapper.toRow`. It then uses `indexOf` on `cachedList` and builds a filtered copy without that index. If the size hasn't changed, it returns early. Otherwise it calls `AppUtils.replaceShortcuts` and `ShortcutsRepository.instance.loadShortcuts()`, and unlocks in `finally`.

The weak point is identity by equality. Any field that doesn't survive the mapping round trip makes `indexOf` return -1, so the delete silently does nothing. Equal duplicates always lose the first match instead of the chosen one. The shortcut already carries its `sortOrder`, which is the position it was loaded from. That identifies the row directly, with no mapping and no equality search. So I'll drop the row at that index with `filterIndexed`, write back and reload.

The lock and the `finally` unlock stay as they are. If the position isn't in `rows.indices`, nothing is written and nothing is reloaded, which matches today's "no match" behaviour.

One risk remains. A shortcut whose `sortOrder` is stale, because the list changed after it was loaded, would remove the wrong row. Reloading after every change probably keeps positions current, but callers are worth a look.

To fit how the other blocks are launched, the class becomes a `suspend (CoroutineScope) -> Unit` that takes a trailing completion argument. Call sites must change to construct it and launch it. The reload goes through `ShortcutsRepository.loadShortcuts()` directly.

Tests should pin down four things:
- The row at `sortOrder` goes even when an equal duplicate sits earlier in the list.
- An out-of-range position leaves storage untouched and triggers no reload.
- A valid position calls `replaceShortcuts` with the remaining rows in order, then reloads.
- The lock is released when `replaceShortcuts` throws.